The AP-mode link manipulator always takes the device's gateway address from the phone's DHCP info, so it cannot reach devices whose soft-AP gateway has to be set some other way. It also reports found devices through the old listener callback name, which no longer matches the other linkers. Let an app-configured gateway override the DHCP one, and align result reporting with the other link modes.

Today ApModeLinkManipulator reports a discovered device with resultListener.onDeviceFound(deviceInfo) in two places and calls stopLink() when it returns true. The other linkers (Realtek, Esptouch, Multicast, BaseLinkManipulator, the new HfLinker) now report through resultListener.onConnect, so I rename both calls here and keep the stop-on-true behaviour. In the connect thread, gatewayIP comes only from intToIp(wm.getDhcpInfo().gateway), and only if the WifiManager and its DhcpInfo are non-null. That ties the TCP target to whatever gateway DHCP reports. The other linkers already moved hard-coded network values into LanConfig (apUrl, multicastPrefix), so I use LanConfig.apGateway here the same way.

My rule: if LanConfig.apGateway is non-null, use it. Otherwise fall back to the DHCP gateway, still under the existing null checks. A set override must work even when wm or its DhcpInfo is null, so the guard checks the override first, and wm is only dereferenced in the fallback branch. The socket setup, port and log line stay as they are. A test should pin down three cases: the override wins even when DHCP info is present; with no override the DHCP gateway is used; with no override and no DHCP info, no connection is attempted. A second test should confirm that onConnect returning true stops the link.